The eco-info builder is out of step with the framework API it runs against. It still reaches configuration through the old application-context accessors and splits strings with a helper the rest of the codebase has moved away from. Other screens already use the current context and controller accessors. This class needs to follow the same conventions so that it keeps compiling and keeps reading the REQTYPE parameters, eco icons and detail items the same way as before.

Right now ExtraInfoBuilder goes through controller.appContext for three things. updateRange walks the REQTYPE0, REQTYPE1… parameters via appContext.getConfig(). For each expanded group it sets the connection model's current name to the part before the first ":" using StringUtil.split, then calls scanRange. getEcoIcon and getDetailItem pass appContext into the CachedImage and ListItem constructors. The neighbouring screens, such as RequestFormScreen and StationBoard, already build CachedImage and ListItem from talnolorContext and ask talnolorContext.getController() for configuration. So this class is the odd one out and probably no longer lines up with what the controller exposes.

I'm keeping the logic exactly as it is. The loop still stops at the first missing REQTYPE index, it still checks expandedGroups[i], and it still takes element 0 of the split on ":". Only the access path changes: hasParameter and getParameter now go through talnolorContext.getController(), TalnolorUtils.split replaces StringUtil.split, and talnolorContext goes to the CachedImage and ListItem constructors. I'm not introducing a local variable for the controller; a direct swap keeps the change easy to review. I still need to confirm that the controller really offers hasParameter and getParameter, and that TalnolorUtils.split returns the same array as before for values with and without a colon. A test should pin down that updateRange sets the same current names for expanded REQTYPE groups as before. It should also check that getEcoIcon returns null for a negative ratio.